The payment (reinstate/terminate) view model has been rewritten with a single event entry point, so callback code that feeds it failures no longer lines up with it. Pair values are also still read through the unclear accessors `c()` and `d()`, and the speed-test tracking call uses an outdated method name. Call sites need to use the current APIs so the payment screen still shows errors and the dashboard, section and speed-test flows keep working.

In `CallbackAdapter`, case 7 casts its target to `PaymentViewModel` and passes an `Event.Failure` wrapping the throwable to `emit`. The rewritten view model takes every event through `postEvent`, which maps a `Failure` to `ViewState.Error` and a `PlanUpgraded` to `ViewState.Completed`. Sibling code such as `DelegatingCallback` already calls `postEvent`, so I am routing the failure path the same way rather than keeping a second method. That model also moves to the `payment` package, so I still need to check whether this file's import has to change. Case 8 reads a pair through `c()` and `d()`. The first value is the header position and the second is that header's child rows. I am switching these to `getFirst()` and `getSecond()`, the same as the other observers being updated, and the casts to `Number` and `List` stay as they are.

The speed-test tracking call now uses `toTrackingData` with the user id from `UserPreferences`. That is probably a rename of `toAnalyticsParams`, but I still need to check that it returns the same kind of params. Other `c()`/`d()` readers across the project need a search too. A test should check three things. A throwable passed in case 7 should end as `ViewState.Error` carrying that throwable. Case 8 should insert the rows at the correct header position. The speed-test tracking should still receive the user's id.